DriverDataUi.hashCode throws a NullPointerException whenever any of its five fields (driverName, driverEmail, driverImage, attachedImages, signature) is unset. A partially filled driver-data object should hash normally, with unset fields simply contributing nothing, so it can go into hash-based collections.

Right now hashCode calls hashCode() directly on each of the five fields. Its comment admits that all of them must be set first, so any null field makes hashing blow up. Driver data in the reception flow is probably built up step by step, and an object with, say, no signature yet is a normal state. It should not crash when it lands in a set or a map. I'm switching each field to Objects.hashCode, which returns 0 for null. That keeps the existing 31-multiplier chain and field order, so fully populated objects hash exactly as before. I'm also rewriting the comment to say unset fields contribute zero.

I'm not touching TotalNews' own null requirements, but its comment claims driverData's hashCode needs every field non-null. That is no longer true and gets corrected. equals probably still needs a look for the same null-dereference problem. Tests should cover each field null individually and all fields null without throwing, plus an unchanged hash for a fully set object.